Two callback names mislead readers. The dialog listener's `createView` runs after the dialog's view is built and hands over a binding that is ready to use. The fragment's `initData` also sets up the status bar and click handlers, not only data. The wanted outcome is names that match when each callback runs and what it does. Every fragment and dialog binder should follow the same names.

Today each fragment based on BaseFragment overrides `initData`. In MineFragment that override starts with ImmersionBar setup (dark status-bar font, dark navigation icons). Other fragments use it to wire click listeners or read arguments. So "initData" undersells what it does. Separately, `BaseDialog.OnCreateViewListener` and `BaseDialog.ViewCreator` expose `createView(binding, dialog)`. Implementers never create a view there. They receive an inflated binding and fill in texts and listeners, so `onViewCreated` describes the hook better.

I'm renaming the abstract members in BaseFragment and BaseDialog rather than adding deprecated aliases. A clean break makes the compiler flag every override that still uses the old name. That means every implementer must change together: MineFragment's two dialog listeners and its fragment hook, HomeFragment, SettingFragment, RecvMsgDialogBinder, and the rest. Any code that calls these methods directly, probably inside the base classes, needs a look too. Comments that mention the old name, such as the one in AIUserFragment about start() running after `initData`, will go stale. The change should not alter behaviour. A build that compiles, plus a check that dialogs still get bound, covers it.